The recent-preset presenter compares the selected preset id against a field on `FilterMapTable$FilterDescriptor` that is named only `a`. That makes the intensity logic hard to read and easy to get wrong. The field should carry a meaningful name that says it holds the descriptor's id, and callers should use that name.

In `RecentPresetEffectPresenter`, when a selected preset id `str` is present, intensity starts at 1.0F. It is replaced only if `controller.currentDescriptor` is non-null, its `a` field equals `str`, and `b("preset_intensity")` returns a control, in which case the value comes from `control.b.a()`. The comment calls the field "the descriptor's a", which says nothing about what is being matched. The field is plainly the descriptor's id, so I am renaming it to `id` on the descriptor class itself rather than adding a getter or a comment that explains `a`. I am leaving the method `b` and the control's `b.a()` chain alone for now.

Because this is a rename of the field, every other reader of `FilterDescriptor.a` in the project also needs to switch to `id`, and I still need to search for them. Behaviour stays the same: a null descriptor or a non-matching id still yields 1.0F. A test should confirm that a matching id with a "preset_intensity" control produces that control's value, and that a mismatch produces 1.0F.